The coroutine scope type is referenced as `mw`, an unclear name that hides its role. It appears in DelayCoroutine and many other coroutine classes. It should carry a descriptive name so readers can see that these `o` methods cast their first argument to a coroutine scope. Behavior must not change.

In DelayCoroutine, `o(Object scope, Object completion)` casts `scope` to `mw`. It then passes that value, along with the completion cast to `ContinuationAlias`, into `q`, and calls `s(WL0.a)` on the result. The local variable is already called `coroutineScope`, but the type name `mw` says nothing about that. The same pattern repeats in ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine, the LanguageUtils tasks, WhatsNewCollector's `$scope` field and constructor, and others. So the fix is a project-wide rename of the type to `CoroutineScopeAlias`, matching how `ContinuationAlias` is already named. I won't add a wrapper or a second type, because the casts need to stay identical in meaning.

In this file I only update the import and the cast. The rename has to reach every file that imports or casts to `mw`, and the class declaration itself must be renamed too, or compilation breaks. Nothing at runtime changes, so a successful build plus the existing coroutine flows running as before is the right check.